Several listeners and helpers around the daily-study edit screen declare local variables that only read a static field, such as EditItemRoutineProgramDailyStudyFragment.DEFAULT_VALUE9, and then never use them. This dead code clutters the logic and misleads readers. It should be cleaned out without changing behaviour.

In NoStudyClickListener, both switch branches begin by assigning EditItemRoutineProgramDailyStudyFragment.DEFAULT_VALUE9 to a local (i2, i3) that nothing reads. The rest of each branch works only through the fragment reference and its routineItem. The same pattern shows up in StudyClickListener, ProgramTimeListener, StudyTimeSetListener, ConflictResultListener, the show-picker actions and the runnables, sometimes with an unused appContext local as well. IndexedConsumer's comment notes that such reads make Java initialise the class if it has not been already. Here the fragment class is already loaded, because an instance of it is in hand, so the reads do nothing.

I'm deleting the locals rather than turning them into something meaningful, because nothing depends on their values. DEFAULT_VALUE9 is probably still read elsewhere, so the field stays for now, and that needs a look before it can go. IndexedConsumer's comment also has to drop its class-initialisation claim. A test should check that each branch still highlights the right type and opens the rest or study dialog when routineItem is non-null, and skips it when routineItem is null.